When several React instances are built, each one's JS exceptions and its "script loaded" callback can end up pointing at the wrong bridge package. An exception thrown in an older instance goes to whichever package was built last. A module can also receive another instance's package in `loadScriptComplete`, especially when a prewarmed shared instance is used after an index instance was created. Calling the shared-instance initializer twice also throws away an instance that is already warming up. Each instance should always be paired with its own package, and repeated initialization should be harmless.

Right now a single static field, `factoryBwtRNPackage`, holds the bridge package of the most recently built instance. The builder code assigns a fresh `BwtBridgePackage` to it and registers that package with the instance. The `JSExceptionHandler` does not hold its own package. It reads the static field when an exception fires, so an exception from any earlier instance goes to the latest package. The existing comment already says this. `executeBundleResource` also reads the static field lazily: inside the 500 ms delayed runnable on the index path, and inside the context-ready listener or the direct branch on the common path.

The shared path is the worst case. `initSharedReactInstanceManager` builds the shared instance early and starts `createReactContextInBackground`. If an index instance, or any other instance, is built afterwards, the static field moves on. When a module later consumes the shared instance, `loadScriptComplete` receives a package that belongs to a different `ReactInstanceManager`. Anything the listener does through that package then targets the wrong bridge.

The fix is to capture the package where it is created instead of rereading the global. In the builder I'll hold the new package in a final local, register it, and have the exception handler close over that local. The static field can still be set for callers that read it right after building. For the shared instance I need to remember its package next to it, so I'll add a static `sharedBwtRNPackage` and assign it right after `createCommonReactInstanceManager` returns, while the static field still refers to that build. I could instead keep a map from instance manager to package. That adds lifetime bookkeeping for instances that get discarded, and only one instance is ever pending at a time, so a paired field is enough.

In `executeBundleResource` I'll snapshot the package into a final local before any deferred work runs. On the index path, `createIndexReactInstanceManager` has just run, so `factoryBwtRNPackage` is probably that instance's package at that moment. On the common path, I pick `sharedBwtRNPackage` when the chosen manager is the shared one, and `factoryBwtRNPackage` when a fresh one was just built. That comparison has to happen before `sharedReactInstanceManager` is cleared, or the check can never match. All three `loadScriptComplete` calls then use the captured local. The delayed rebuild of the replacement common instance, scheduled 1000 ms later, can then no longer affect what an already-dispatched callback receives.

`initSharedReactInstanceManager` should return early if a shared instance already exists. Otherwise a second call overwrites an instance that is still warming up, and it gets leaked along with its package. Since `executeBundleResource` sets `sharedReactInstanceManager` to null once it is consumed, a later init still builds a new one as expected. I'm leaving `sharedBwtRNPackage` set after consumption. That is harmless because it is reassigned on the next init and only read when the manager equals the shared one. I should still check whether other callers of `factoryBwtRNPackage` rely on its "latest" meaning.

Tests should cover three cases. First, build the shared instance, then an index instance, then consume the shared one: `loadScriptComplete` must receive the shared instance's package, not the index one. Second, an exception raised through an earlier instance's handler must reach that instance's package after a newer instance exists. Third, calling `initSharedReactInstanceManager` twice must leave the first shared instance in place and must not build a second one.